Two problems in the security setup code need fixing. When checking whether the repository admin user exists in the RAM database fails with an exception, the database connection is left open. Connections should not leak on this error path. Also, the configuration report's "bindPassword" line says whether a password "is set" based on the LDAP bind user DN, not the password. So the report can say a password is set when none is, or the reverse. It should reflect the actual bind password, and still never print its value.

In getUserPropertiesInRAMDatabaseStatus, the connection comes from getRamConfigurationBean().getDatabaseSetupBean().getConnection() and is declared inside the try block. If anything inside throws, such as RAMConfigurationTable.isUserExists, the catch block prints the stack trace and builds an error status with severity 2 and the CRRAM3021E message. It has no handle on the connection, so it cannot release it. I will move the declaration above the try and initialize it to null, so the catch can close it when it is non-null. The close gets its own try/catch that swallows any failure. A problem while closing must not replace the error status the method is meant to return, or escape from a method that reports through IStatus. I am only changing the failure path. Whether the normal path should also close the connection depends on how the setup bean hands out connections, possibly shared or cached, and that still needs a look.

The report bug is a wrong getter. The bindPassword line calls Utility.isEmptyString(ldapRegistry.getBindUserDN()) when it should check getBindUserPassword(). I will switch the getter and keep the existing output, an empty string or "is set", so the password value itself never reaches the report, as the comment there says.

Tests should cover four cases. First, a registry with a bind DN but an empty password reports blank for bindPassword. Second, a password with no DN reports "is set". Third, when isUserExists throws, the method returns the CRRAM3021E error status and the connection is closed. Fourth, that status is the same even if close itself throws.